UI tests for the post-ad screen have no stable way to find the small red button that removes a picked gallery image, or the embedded map used to choose a location. Both need stable test identifiers so automated tests can locate them and interact with them.

In GalleryImageItem, the remove control is an empty-content element in the top-start corner of each thumbnail. Its modifier sets alignment, a 20.dp size, a red circular background and zero padding. There is no text and probably no content description, so a Compose test has nothing to match it by. The OSMMapViewNative in InitAddressWithMap has the same problem: it is only full width and 200.dp tall. I'm adding a testTag modifier, "remove_image" on the button and "post_ad_map" on the map, and importing androidx.compose.ui.platform.testTag in both files. I'm choosing a tag over a content description because that doesn't change what accessibility services announce.

Each thumbnail has its own remove button, and they will all share the "remove_image" tag. So tests have to use onAllNodesWithTag and pick one by index, rather than onNodeWithTag, which would fail on multiple matches. The order of the tag in the modifier chain doesn't affect layout or drawing. A test should select an image, assert that the tagged button exists, click it, and check that the image is gone. Another test should assert that the map node is displayed.